When several detail records fail to persist in one run of the service information client flow, the decision whether to skip a failure or stop the loop is wrong. It keys off the first failure instead of the one that just happened. A non-duplicate error can be skipped because an earlier duplicate-key error came first, and a later duplicate can stop the loop. Each failure should be judged on its own message. Separately, the update timestamp can come out inconsistent when its date and time parts straddle a second, minute or day boundary. It should reflect a single instant.

Today Loop1ActivityBody catches a TransformException from Persist1Activity, or converts some other throwable with toTransformException. On the first failure it stores that exception as exObj, when slot 19 is null. Later failures are merged into it with addAll, which keeps the full list that Custom3Activity later uses for the description. If1Activity then calls getMessage on exObj and searches it with TextFunctions.findFirst for "SERVICEINFORMATIONDETAIL_UK". Because exObj keeps its identity as the first failure, its message is probably always the first failure's message. So from the second failure onward, If1 decides skip or stop from stale information.

I don't want to change what exObj holds, because Custom3Activity and the accumulated error report depend on it. Replacing exObj with the newest exception would lose that. Instead I'll keep a separate field on the flow holding the most recent persist failure. I'll assign it in both catch branches, the TransformException one and the converted one, right where the exception is in hand and before If1Activity runs. Then If1Activity reads that field's message instead of casting exObj. The doc comment on If1Activity needs to say it now depends on the latest failure being filled in, as well as exObj. The field is never cleared between iterations. That is acceptable only because every path that reaches If1Activity assigns it first. I should confirm If1Activity has no other caller that could hit it while it is null.

While in this file, the updateDate computation calls DateFunctions.now() six times, once each for year, month, day, hour, minute and second. If the clock ticks between calls, the parts come from different instants, for example the minute from before a boundary and the second from after it. Create3Activity stores this value and RESTClient1Activity sends it, so a skewed value goes out. Taking now() once into a local and deriving every part from it fixes that. Nothing else about the value changes: the zero first argument and the 50 stay as they are.

A test should run the loop with two persist failures in both orders. First a duplicate-key error and then an unrelated error: the second must end the loop, not be skipped. Then the reverse: the first ends the loop as before. Another case is two duplicates in a row, which should both be skipped. It should also check that exObj still carries every failure for the description. The timestamp fix is hard to pin with a test unless the clock can be injected.